The course details dialog loses its data when Android recreates it, for example after a rotation or when the app is restored after process death. The course, the week/date labels and the time slot are only held in fields set by a constructor with parameters. A fragment the system rebuilds has none of them, so the dialog breaks or crashes instead of showing the same course again. The dialog should show the same course, date and time after any recreation, and callers should open it the same way they do now.

Right now CourseDetailsDialog keeps courseModel, weekData and timeModel in final fields that only the three-argument constructor assigns. The class comment already says this does not work. The FragmentManager recreates fragments through a public no-arg constructor and restores only the arguments Bundle. So after a configuration change or process restore, either instantiation fails because there is no no-arg constructor, or the fields are null and onCreateView fails. The fix is to put the data where the framework keeps it. The constructor packs the three values into a Bundle with putSerializable under fixed keys and calls setArguments. onCreateView reads them back with requireArguments() before it inflates anything. I'm also adding an empty public constructor so the system can rebuild the fragment.

I'm keeping the existing constructor so callers stay the same. I'm not switching to a newInstance factory, because it would touch every call site for no real gain. The fields lose their final modifier because they are now filled in onCreateView. The weekData Map has to be cast to Serializable. That is only safe if the caller passes a concrete map such as HashMap, so the call sites probably need a check. CourseModel and ScheduleTimeModel must implement Serializable, and everything they contain must be serializable too. That is probably the change in the other files. The unchecked cast back to Map<String, String> needs a suppression annotation.

A test should show the dialog with real models, recreate it through the no-arg constructor with the saved arguments, and then assert that the week, date and time views show the same values as before. It should also check that a rotation no longer throws.